On the "我" tab, the pet row does nothing when tapped. It falls through to the branch for items that have no screen. A digital pet adoption screen now exists, and users should be able to reach it from that row. That should work whether or not they are logged in, because the adoption page shows its banner to everyone and only asks for login when the user actually adopts.

Today the click handler in MineFragment routes a few items, such as settings, before the `getPresenter().isLogin(getActivity())` check. Everything else goes through the switch after that check. rl_pet_mine ends up in the default case, whose comment says no screen exists for it, so nothing happens. Putting a new case inside the switch would be the obvious move, but it would sit behind the login gate. A logged-out user would then be bounced to login instead of seeing the adoption page. That page handles login itself at the moment of adopting, so I will handle rl_pet_mine before the login check, next to the settings branch. It will start DigitalPetAdoptActivity with a plain Intent and return. I will also remove rl_pet_mine from the default-case comment, leaving only myTopic and viewOneyuan there.

A test should open MineFragment in a host activity, click rl_pet_mine, and check that DigitalPetAdoptActivity is the next started activity. The test should then go on to adopting. The button should read "领养宠物" and change to "进入我的家园" after a successful adoption, with a "领养成功" toast. The pet's owner should be set to the logged-in user, and tapping the button again should open DigitalPetHouseActivity. When no free pet is left, the button should keep its adopt label.